Two settings flows do nothing visible. When a protected change is filed as a long-sentence request, the page where the user types the sentence never appears. Removing picked keywords from a custom keyword list has no effect: it neither asks for approval nor takes the keywords off. Both should work from the settings row they belong to. Without this, long-sentence protection and keyword removal are dead ends for the user.

For each row, this composable draws the card. It draws the protective-mode submit page only when the view model's acting row has the same identifier, the dialog is visible and there is an activity. It adds the row's RequestList when the row has a request store key or is REQUEST_HISTORY. Nothing here reads a sentence-page state, so opening the long-sentence page cannot show anything. OpenSettingAction also writes settingPage today, which the long-sentence flow never used, so I am moving it to a new sentencePage field on AppState. A keyword removal is handed on as the acting row, with edCustomKeywordPageActionIdentifiers set, and nothing acts on it.

I'll render LongSentencePage under the row whose identifier matches sentencePage, so only one card shows it. The keyword removal goes through applyListAction. It opens the submit dialog when a protective mode is set. Otherwise it disables the keywords in the row's list and resets the page. That call changes state, so it can't run during composition. I'll put it in a LaunchedEffect keyed on the acting row, so it runs once per hand-off rather than on every recomposition. Checking for the list identifiers keeps plain switch changes out of this path. The CoroutineTask decision branch and the page's own typed handler both need to clear sentencePage so the page closes.

Tests should check three things. A removal with no protective mode takes the keywords off and resets the page, while one with a mode only opens the dialog. The sentence page appears under the matching row alone. It closes after a decision or a correct entry.